Several presenters refer to their model and their view through single-letter fields named g and h. The request logic reads like noise, and the null guards on the view are easy to misread. I want every presenter to use clear, descriptive names for the model and the view, consistent across the project. Nothing a user sees should change: feedback submission, feedback type loading and the recharge flows must keep their current messages, loading indicators and null-view handling. This is a readability and maintenance fix, so that the next person who touches these flows can follow them.

In FeedBackPresenter, fetchFeedBackTypes calls g.getTypeList("0") and passes the data to h.showFeedBackTypes only when the response succeeds, has data and h is non-null. submitFeedback returns early on an empty desc, showing "请填写您的意见" through h.b_ when h is set. It runs the connectivity check and h.o() only when h is non-null. It then calls g.submitFeedback, and each completion path calls h.p() before showing success, the server message, or the fixed "系统服务好像在开小差，请稍后重试" text. The logic is fine. The problem is that g and h tell a reader nothing, and h appears in almost every line.

Going by what these presenters already call on the two fields, g is the model and h is the root view. I'm renaming them to mModel and mRootView, which say what they hold and fit the usual m-prefix style. The other approach would be to add local variables or helper methods in each presenter that wrap g and h. That would leave the cryptic names in the shared base and spread aliases around, so renaming at the source is cleaner. The fields are probably declared in BasePresenter, and that declaration needs a look so the rename happens there and everything still compiles.

This is a pure rename, so the control flow has to stay exactly as it is. An empty desc still returns before any request, whether or not a view is attached. A null view still skips the connectivity check and o(), and the request is still sent. Every completion path that has a view still calls p() once. The null checks keep the same operator and position. They only reference the new name.

Other code has to move with this. CardNumberRechargePresenter, VirtualCardRechargePresenter and EntityRechargeCCPresenter use g and h in the same way, and probably more presenters outside these do as well. The compiler will find any I miss once the base fields are renamed. Some comments still mention h, for example around h.o() and h.p(). They stay readable, but they could be brought in line with the new names later.

A test should show that nothing changed in behaviour. submitFeedback with an empty or null desc must never call the model's submitFeedback and must show the prompt when a view is attached. When offline with a view, it must show the fixed text and send nothing. With a null view, it must still make the request. On success, p() must come before showFeedBackSuccess. On failure, p() must come before showErrorMessage with the server message. fetchFeedBackTypes must deliver data only on a successful, non-empty response.